The shared implementation class a_2 no longer lines up with the interfaces and library APIs it uses. It refers to the type h_2 without its type argument and overrides the work-spec migration under a name the migration interface does not declare. It calls `execSql` on the database, reads the subscribe annotation's values with method-call syntax, and links directly against the EventBus Android components class. I want it to build again while keeping the same behaviour.

Right now a_2 lists h_2 as a raw supertype. Its migration override is named `u`, and it runs the work-spec update through `execSql`. The companion CompatHub migration already moves to `migrateDatabase` and `execSQL`, so a_2 has to match. That means overriding `migrateDatabase` and calling `execSQL`, with the same UPDATE statement: rows where `last_enqueue_time` is 0 become -1 and other rows stay as they are. The parameter stays typed as SqlDatabase, while CompatHub now takes SupportSQLiteDatabase. I still need to check that the two types agree for this override. h_2 becomes `h_2<Any?>`, since the interface is probably generic now. I should confirm that no member of a_2 depends on a more specific type argument.

The Android check touches `AndroidComponentsImpl.c` directly and wraps it in a catch for ClassNotFoundException. A static reference compiles only if that member exists. At runtime a missing class would also surface as NoClassDefFoundError, so the catch would never fire. Loading the class by name with `Class.forName` actually throws ClassNotFoundException, which lets the "add the eventbus Android library" RuntimeException be raised as intended. It also drops the import. When building HandlerMethod, I read `threadMode`, `priority` and `sticky` as annotation properties, which is how Kotlin exposes annotation elements. Tests should cover three things. The migration changes only the zero-valued rows. The Android check throws its message when the class is absent. Found handler methods keep the annotation's thread mode, priority and sticky flag.